The result panel no longer compiles against the current view model and translation API. It still calls an algorithm-info accessor on the view model for the algorithm caption label and for deciding whether the path-weighting chooser appears. It also passes a doubly qualified method reference as the label function for the group and part-name choosers. The panel should build again and behave as before: show the algorithm name, show the group and part choosers with untranslated labels, and offer path highlighting when the algorithm supports it.

Right now ResultPanel reads the algorithm in two ways. The bold label after the algorithm caption and the check that gates the ResultNavigationMode chooser both go through viewModel.getAlgorithmInfo(). The part-name caption already uses viewModel.getAlgorithm().getSegmentDecorationLabel(). Having both accessors is inconsistent. Since the rest of the panel already relies on getAlgorithm(), I think the info accessor is gone or on its way out. The calls I need, getTranslationKey() and isPathHighlightingPossible(), are probably available on whatever getAlgorithm() returns, but I still need to check that type before switching. The safest fix is to use getAlgorithm() everywhere in this panel rather than bring the old accessor back.

The two choosers pass Translation.Translation::UNTRANSLATED as their label mapper. That doubled qualifier does not refer to a nested type, so I change it to Translation::UNTRANSLATED. This matches how the rest of the file uses Translation, for example Translation.common_algorithm, and how the mode chooser passes ResultNavigationMode::getLabel. I want createChooser to keep getting a function that leaves group keys and part names untranslated. Those are data-derived strings, not resource keys.

Nothing else in this file has to change. Other places in the project may still call getAlgorithmInfo() and should be searched for. A test should build a result panel from a view model with more than one group key and a non-null set of part names. It should then assert that the algorithm label shows the algorithm's translation key, that the group and part choosers show raw key text, and that the path-weighting chooser appears only when isPathHighlightingPossible() returns true.